On the tier IV release screen, hiding or showing the poster's delete button leaves its surrounding container behind. When the poster is removed, or when the form is filled from an existing record, an empty box or stray spacing stays where the delete control was. The delete control should appear and disappear as one unit with its container. Other screens with delete, back and menu icons should behave the same way.

Today `fillFormFromBean`, the delete-click handler and `showPosterPreview` in ReleaseTierlIVActivity toggle `deletePosterButton` itself between VISIBLE and GONE. The layout probably wraps this button in a parent view, maybe an enlarged touch target or a background frame. Hiding only the child leaves that parent on screen, so it still takes space and may still catch taps. The fix is to toggle the parent. I cast `deletePosterButton.getParent()` to View and set visibility on that. I'm not adding a new field for the wrapper, because casting the parent keeps each call site to one line. It also matches what other screens are doing: posterDeleteIcon, ivBack, ivRight, siteImgDel, shareButton and the adapters' deleteButton all get the same treatment.

The cast assumes the direct parent is a wrapper used only for this button. If the button sat straight inside a larger layout, I would hide unrelated views too. So I still need to check the layout XML for each of these views. A test should cover three states: after the poster is deleted, after `showPosterPreview`, and after the form is filled from a bean. In each, the wrapper's visibility should match the intended state of the button, and the add button and hint should be unchanged.